The weather UI classes are typed against opaque interfaces such as k5.e_2, k5.a_2, k5.c_2 and k5.g_2. Their entry points carry meaningless names like h and o, which makes it hard to tell what each callback is or how it gets called. The goal is for the bento metric tile's restart lambda and its click callback to use the standard Kotlin function types, matching the surrounding UI classes, so the code reads and interoperates plainly.

Right now MetricBentoTileRestart implements k5.e_2, and the composer calls it through h(Object, Object). That method casts the first argument to y0.o_2 and unboxes the second as an Integer. The onClick field, the matching constructor parameter and the local copy inside the method are all typed k5.a_2. Judging from the arities in use, k5.e_2 and k5.a_2 are most likely the two-argument and zero-argument function types, and the neighbouring classes follow the same pattern: LocationCard and SearchResultsList move from k5.g_2 to Function4, and TenDayForecastCardKt swaps k5.c_2 and k5.a_2 casts for Function1 and Function0.

I'll switch the class to implement Function2<Object, Object, Object> and rename h to invoke, since that is the method Function2 declares. onClick becomes Function0 in the field, the constructor and the local variable. I could keep the k5 types and just add comments, but that leaves callers with casts that hide what is actually being passed.

Every place that constructs this restart lambda, or casts a callback to k5.a_2 for it, probably needs a look, because any caller that still hands over a k5.a_2 will break. A test should confirm that the composer's restart path reaches invoke with a composer and an Integer, and that onClick is still passed through unchanged when the tile recomposes.